The helper that remembers a composable lambda under a fixed key is reached through several different holder classes (LambdaMemo, LambdaFactory, AddMemberComposables8) depending on the file. This makes call sites inconsistent and hard to find. All call sites should use one clearly named entry point.

Right now, code that wraps a composable lambda in a remembered holder calls rememberLambda(key, lambda, composer) through one of several classes. This file uses LambdaMemo. Other files use LambdaFactory or AddMemberComposables8. The arguments are the same everywhere: an integer key, a new lambda instance and the composer. The return is used as a LambdaHolder or ComposableLambdaImpl. Having several names for one operation makes it hard to grep for every remembered lambda and to check that the keys stay fixed. I want all callers on a single ComposableLambdas.rememberLambda. I'm not leaving thin aliases in the old classes, because that would keep the confusion alive.

In this file the two calls in SignUpComposer only change their owner. The keys 1002414713 and 534920290, the flags passed to themeContent and showCard, and the skipToGroupEnd branches all stay as they are. Every other caller of the old holders has to move in the same pass. After that I need to check that nothing still references the old classes. The key matters: a remembered lambda keeps the same identity across recompositions only because its key is fixed. So a test should confirm that the lambdas keep a stable identity when the content recomposes.